The add-customer form misbehaves in several ways. If someone types a state, district or city name that isn't exactly one of the loaded entries and moves to the next field, the app can crash instead of asking them to pick one. The form also accepts the placeholder entry as a real choice. When the server can't be reached, the loading dialog never goes away and nothing tells the user. On devices whose locale uses a comma as the decimal separator, the saved coordinates come out garbled. The form should reject bad place entries, fail visibly and save coordinates in one consistent format.

The state, district and city fields each have a focus-change fallback. It is there for when the text got in without an item click. Today the fallback fires whenever the id is still empty and the text is non-empty. It looks the text up with indexOf and passes the result straight to state_id.get, district_id.get or city_id.get. Text that only partly matches, such as "Maharash", makes indexOf return -1. The get call then throws and takes the activity down. Those comments already admit the fallback depends on an exact match, but nothing checks for one.

The fix is to enter the fallback only when the list contains the typed text. I keep the exact, case-sensitive match the code already assumes, because loosening it would mean choosing an id for text the user never picked. An index check after indexOf would also work. Guarding with contains puts the whole rule in the condition, so the id simply stays empty. Then validate's existing "Select State", "Select District" and "Select City" toasts do the asking. I also want to clear the text or warn at the moment focus moves, but that changes the behaviour more than needed.

validate only rejects empty ids, yet the placeholder entry carries id "0". Each location check should reject "0" as well as "". Where that placeholder enters the lists probably needs a look, but rejecting it in validate covers every path. The segment check isn't part of this. I'll update the field comment so it says both values count as "not chosen".

Error is an empty callback. When the request fails to reach the server, the dialog for a submit (RegisterConstant, progressBar) or for loading the customer's details (CustConstant, progressBar2) stays up forever. I'll dismiss whichever dialog belongs to that Identifier and show "Could not reach the server". The other requests show no dialog, so they only get the toast. ExtractRegisterData swallows JSONException and IOException. I need to check whether the try body always dismisses progressBar. Dismissing after the try/catch keeps the dialog from outliving a parse failure, and a second dismiss should be harmless.

The coordinates go through df, a DecimalFormat built with the default locale. In a locale with a comma decimal separator, 19.076 becomes "19,076". The two numbers are then joined with a comma, so the string no longer splits cleanly. Building the format with US decimal symbols keeps the dot whatever the device locale is. The "#.###" pattern and its trimming stay the same.

A test should type partial names ("Maharash", "Pun", "Havel") and move focus to the next field. Submitting should then not crash and should give "Select State", "Select District" and "Select City" in turn. A second test fills a valid form, stops the server and submits. It should wait for the "Could not reach the server" toast and check that no loading dialog remains. I'd also like a check that coordinates format with a dot under a comma-decimal locale.